Permission requests can only be started from an activity, so settings screens built as fragments, such as the station page that asks for location access, have no way to request permissions and receive the result themselves. Fragments should be able to start the same kind of request.

Right now PermissionRequest has a request(Activity) path. It collects the permissions that are not yet granted, delivers true straight away if none are missing, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CODE. When that runs from a fragment, the result goes to the activity's onRequestPermissionsResult, not the fragment's. EditLocationFragment now calls request(this) on the builder, so it needs an overload that takes a Fragment.

I'll add request(Fragment). It repeats the missing-permission check against fragment.requireContext() and calls fragment.requestPermissions, so the fragment's own onRequestPermissionsResult gets the answer and hands it back here. I am copying the loop rather than sharing it. The duplication is small, and a shared helper can come later. requireContext throws if the fragment is detached, and that is acceptable for a call made from the UI. A test should check that deliver(true) fires with no system prompt when everything is already granted, and that only the missing permissions are requested.